In the race editor's mark list, recycled rows show stale state. A mark whose rounding is neither port nor starboard can keep another mark's rounding icon. While dragging marks, the highlighted row loses its highlight colour. Rows should always reflect their own mark and the highlight.

When binding a mark row, the adaptor sets the port icon for "p" and the starboard icon for "s". For any other rounding value it leaves the background untouched. A recycled view therefore keeps whatever icon its previous mark had. The fix is to clear the background drawable in the fall-through branch. The row background has the same kind of problem: it is reset to list_row_selector unconditionally, and that wipes out the colour the highlighted row received when it was inflated. I'll skip that reset only when position equals highlightedItem, so the highlight keeps its colour and every other row still gets the selector.

The test for this probably drags one mark onto another through the DragListener and then drops it. After idling, it should check that the highlighted row's first child has a ColorDrawable background. A second check could bind a mark with a blank rounding into a row that previously showed a port mark and confirm the icon is gone.